The exam, scoring and grade-appeal screens ask the API URL class for their endpoints under score-oriented names, such as the synthesize-score URL and the judge score list URL. The class only offers those endpoints under its own names, so the calls do not resolve and the module cannot build. Those callers need to get working endpoint URLs, and each must stay identical to the address the class already builds for the same service, so a host or path change reaches both.

Today each endpoint accessor in ApiUrls builds its address by joining UrlConfig.prodWebUrl, a service host and a private path, as scoreSynthesizeDetailUrl does with examStudyServiceHost. The scoring and appeal code calls accessors named in its own terms, like getSynthesizeScoreUrl, getJudgeScoreListUrl and getScoreAppealSubmitUrl, and those names do not exist. I could rename every call site to the existing names, but that touches many files for no change in behaviour. I could also give each new name its own concatenation, but then the same address is built in two places and the copies can drift when a host or path changes. Instead I add thin accessors that only return the existing ones, for example scoreSynthesizeDetailUrl, commitConfirmSignatureUrl, assessUserInfoUrl, assessItemUrl, commitScoreAssessUrl and the gradeAppeal accessors. That way one definition stays the source of truth.

The pairing is the risky part. Some pairs read naturally. Others are unclear: getScoreResultUrl returns gradeAppealBackoutUrl, and getStudentScoreInfoUrl returns pushJuryScoreUrl. I still need to check each caller against the request it actually sends. I also need to confirm that every target accessor exists with the expected host. A test should assert that each new accessor returns exactly the same string as its target. It should also check that the appeal endpoints keep their distinct addresses.